Two profile tests stop short of what a user actually sees. One test follows a fan back from the fans list but never checks what happens when the list is opened again. The fan's row should then show the "followed" label, and today nothing catches it if it still offers to follow. The other test opens the data center and sees a model listed. It never taps that model's row, so nothing confirms the row leads to that model's data screen with the model's name on it.

The fan-follow test opens FANS_FOLLOW_LIST with param 1. It measures and lays out the RecyclerView by hand, clicks tvAction on the first row, and waits until following() is true. After that it stops. What it misses is the list rendered fresh: a stale or ignored follow state could still show the follow button. So I reopen the same route with the same bundle and wait until row 0's tvAction text equals the adapter's followedStr. I compare against FansAdapter.followedStr, not a literal, so the check follows the adapter's own wording and locale. Both layout and lookup go inside the waitFor. The data may arrive asynchronously, the holder can be null until it does, and the null-safe chain just keeps polling.

The data center test only asserts that the screen is DataCenterActivity and that "Desk Organizer" and the count line show up. Next, I lay out the decor view and find the TextView whose text is exactly "Desk Organizer". I walk up its parents until the parent is the RecyclerView, which gives me the row itself, the view that owns the click. Clicking the TextView itself might not trigger anything. Then I call Launcher.follow(2) and take the last reached activity. I assert it is ModelDetailDataActivity and wait until its texts include the model name, since that screen probably loads asynchronously too.

The sibling test files get similar tightening of visible output. Each assertion here should pin what's on screen, not internal state.